When a message such as a back-office MT103 is sent to SWIFT through the ActiveMQ receptacle, the JMS message ID the broker assigns is not available afterwards, so it cannot be recorded against the stored message. We need that ID on record so outgoing messages can be traced and matched later.

Right now the receptacle builds its Camel endpoint URI as the component name, ":queue:", the destination from workOutQueueName(), and then only "?asyncConsumer=false", which keeps consumption synchronous. With only that option, Camel's JMS producer probably does not copy the ID of the sent message back onto the exchange, so putMessage has nothing reliable in the JMSMessageID header to read. I could have putMessage create its own identifier, but what we actually want on record is the ID the broker assigned. Camel's includeSentJMSMessageID option does exactly that, so I'll append it to the existing query string with "&" and update the comment example to match.

The test should send a back-office MT103 (block 2 "I") to BO.SWIFT.OUT and receive it from SWIFT.FIN.OUT with its blocks and :20: intact. It should also check that the stored row carries the JMS ID. Test cleanup now has to delete EXTERNALREFERENCEKEYS rows before MESSAGES.